Some names in the image upload class mislead readers. The constant that caps the longest side of an uploaded image is called a "quality" value, although its own comment calls it the maximum allowed length. The local that holds the token service is named as if it were a system API. Both names should say what the things are, and upload behaviour must not change.

The constant MAX_QUALITY holds 1200 and is documented as the maximum allowed image length. Its only visible use is Picasso's resize(MAX_QUALITY, MAX_QUALITY) with centerInside(), which bounds both dimensions and has nothing to do with compression quality. Someone tuning JPEG output could easily reach for it by mistake. I'll rename it MAX_LENGTH so the name agrees with the comment. In the token request, the TokenObtainService instance is stored in a local called systemApi, which hides what it fetches. Renaming it tokenService makes the getQiniuToken call read naturally.

These are pure renames inside one class. The constant is private and the variable is local, so nothing outside the class needs to change. I still need to grep the file for any other use of MAX_QUALITY. The value 1200, the resize and centerInside call, and the observeOn/subscribe chain all stay as they are. No new test is needed beyond confirming the class compiles and the existing upload path behaves as before.